The rewards fragments have no shared way to get the locale they format with. Challenge lists and cards need it to render points, days left and quantities. Each screen should read one injected locale from the base fragment, matching what the rest of rewards uses.

BaseFragment already resolves its shared dependencies lazily through small injector calls, for example featureFlag through InjectFeatureFlag and trackingEvent through InjectAnalyticsTracker. There is no locale among them. A fragment that builds the new paged challenges adapter, which takes a Locale in its constructor, would have to find one itself. The Koin module will now bind a Locale factory to the ComboRepository's getLocale(), the same source the AnalyticsTracker and RedeemableCombosFinder already use. So I add a lazy `locale` to BaseFragment through an InjectLocale call, following the existing pattern, and import java.util.Locale. Reading Locale.getDefault() in each fragment would be simpler, but it could disagree with the repository's locale that the tracker and combo finder use.

The property is lazy, so nothing resolves until a subclass reads it. I still need to check that InjectLocale exists and returns the Koin-bound Locale. A test should confirm that a fragment's locale equals the repository's getLocale() value, so labels like "5 days left" come out in the expected language.